Request types are passed around and matched as bare integers such as 1, 24 and 21 in the login screen, in the other activities, in the parser and in the tests. Readers cannot tell which request a number means, and a mistyped number fails without any error. Each request type should be referred to by a meaningful name everywhere.

In this login activity, the message request is created with a literal 24. The response handler switches on msg.what with case 1 for the login reply and case 24 for the message reply. Those numbers have to agree with what RequestFactory and ParseData use for the same requests, and nothing ties them together apart from the programmer remembering them. ParseData switches on request.getRequestType() over a long run of numbers, and other screens and tests repeat the same literals. I'll give each type a named int constant in RequestFactory. The constants must be compile-time constants (static final int), because they are used as case labels.

The numeric values must not change. The server and the other switches still rely on them, so REQ_LOGIN has to stay 1 and REQ_MSG has to stay 24. The remaining call sites across the project also need the same replacement. A test should check that login and message replies still reach the right branch.